On the article list screen, pulling up to load more swaps out the articles already shown for the new page instead of adding to them. Pulling down to refresh after a few load-mores leaves paging on the wrong page. A user who logs in and comes back still gets a list built as if logged out. The list should keep growing, restart paging cleanly, and use the current login.

When the page-0 (refresh) response arrives, the handler sets model and then calls pageIndex++. That is only correct on a first load. After several load-mores it pushes the index further ahead, so the next pull-up skips pages. A refresh always loads page 0, so the next page to ask for is always 1, and I will assign that directly. In the load-more branch, model = feedParsing.getData() throws away the articles already loaded. I will append the new page's articles to model.getArticles() instead. This relies on that list being non-null and mutable, and on a refresh having set model first. Both are probably true but still need a check. The rule that a null or empty page leaves model and pageIndex alone stays as it is.

token is read once in initData and then passed to each ArticleListAdapter. onResume already reloads page 0, including on return from LoginActivity, so reading access_token again there fixes the stale token. The comment in initData needs updating to match. Tests should check that load-more keeps earlier articles, that a refresh after load-mores requests page 1 next, and that the adapter gets the new token after login.